The app repeats the default computer port, 47631, as a bare number in several places, alongside other bare protocol and key-code numbers. Each default should come from one named value shared with the protocol definitions, so a future port change cannot leave one reader quietly disagreeing with the others.

In Store, two reads fall back to the literal 47631 when nothing is saved. The active-computer lookup falls back on ACTIVE_PORT, and the migration of the old single-computer settings falls back on PORT. The lookup matches on both host and port, so a default that differs from the rest of the app would make a stored place stop matching its computer, and it would read as nothing active. That makes the two fallbacks worth tying to one source rather than keeping two copies.

The same cleanup is going through the session, where the protocol version and pairing failure reasons get names on Protocol, and through the key tables, where evdev codes get names. So I point both Store reads at Protocol.DEFAULT_PORT instead of making a Store-local constant. It probably needs adding to Protocol if it is not there yet. Behaviour stays the same as long as it equals 47631. A test should check that a migrated entry with no saved port, and an active selection with no saved port, both resolve to the default port.